When the free 30-day quota is used up exactly to the limit, the app still starts a connection instead of opening the paywall, even though the home screen shows "0 free left". Latency tests also run again whenever an earlier one has finished. They should run once while idle, and once more after the server list loads, so measured results stay stable.

The quota check before connecting compares total_30_days_service against OpenVPNService.MAX_TOTAL_30_DAYS with a strict greater-than. A user whose usage equals the maximum therefore falls through and connects. The usage label already treats that state as nothing left. I make the comparison inclusive so the connect path agrees with the label. A test should store exactly MAX_TOTAL_30_DAYS, tap connect, and check three things: the subscription screen opens, OpenVPNService is not running, and no server-data request goes out.

startLatenciesTest currently starts a new LatencyTest whenever the previous one is null or FINISHED, provided the app is not connecting and no tunnel runs. So any later call probably re-measures everything once a test completes. I want at most one test per need, so only a null latencyTest allows a new one. The case that genuinely needs a fresh run is after the server list loads, because a test started earlier measured no server. There I clear latencyTest just before calling startLatenciesTest. I do not keep the FINISHED check, because it is what lets repeat runs through. Tests should confirm that servers chosen after loading carry measured latency, for example the connection signal icon and the default-country list showing the measured countries.